The config accessor class has become one long flat list of prefixed static getters, such as doppelgangerMaxDistance and hauntingStareMaxDistance. Settings should be reached per feature group, so each feature's options sit together. That keeps the config easier to read and extend as more features are added.

This entity reads three settings through flat static methods: doppelgangerMaxDistance for the leash check on the owner, and doppelgangerEmoteMinTicks and doppelgangerEmoteMaxTicks for the emote delay. The same prefix pattern repeats for haunting, curses, high jump, alarming, explosive bolts and catapulting. The prefix is doing the work a grouping should do. I am giving SpectralConfig one static holder per feature, such as DOPPELGANGER with maxDistance, emoteMinTicks and emoteMaxTicks, and updating every caller. Renaming the prefixes alone would keep the sprawl, so I am not doing that.

Behaviour must not change. The distance test still compares the squared distance to maxDistance squared. The inclusive emote range still relies on max being no lower than min, or nextInt gets a bound that is not positive. I am not fixing that here. Every other caller, including the client classes, needs the same rename. A test should pin down that each grouped accessor returns the same value as the old flat one.